The delete-moment callbacks, and several helpers nearby, name their fields and parameters with compiler-style names such as this$0, $this and $this$savePictureWithPermissionCheck. These names hide what the value actually is, so the code is hard to read and review. We want names that say what each value holds. Behaviour must stay exactly the same.

DeleteMomentSuccessCallback holds the DeleteMomentProgressAction that started it in a field named this$0. onDeleteResult reads momentId, authorId and activity through that field. It posts a MomentDeleteEvent, dismisses $progressDialog and shows the moment_del_success toast. The class comment also says the data comes "through the coroutine's this$0". The name this$0 tells a reader nothing, so I am renaming the field to action, which matches the constructor parameter that is already called action. I am updating the constructor assignment and the three reads to match, and rewording the comment so it says the data comes through that action. The order of event, dismiss and toast stays exactly the same.

This is only a rename, so nothing else in the logic moves. DeleteMomentErrorCallback and DeleteMomentFromDialogSuccessCallback use the same field name and get the same change. The static accessors in MomentCommentFragment rename $this to fragment, and PreviewPermissionsKt renames its receiver parameters to activity. In PreviewPermissionsKt I am leaving the string literals passed to checkParameterIsNotNull as they are, because they only label the null check. I still need to search for any other code that reads the this$0 field on these classes. A test should confirm that a successful delete still posts the event with the right momentId and authorId before the dialog closes and the toast appears.